The My Orders listing screen crashes when the server returns a successful response with an empty or null body. In that case it should keep the previously shown list instead of crashing, so users don't lose the screen over a blank response.

In the `Resource.Success` branch, `resource.data` is cast to a non-null `JsonElement` before `gson.fromJson` parses it into `MyOrdersListingResponseDTO`. If the data is null, that cast throws. Gson can also return null for an empty body. The code then checks `isValueMissing(postingsDTO?.error)`. For a null DTO, that check probably counts the error as missing, so the code goes on to `postingsDTO!!` and throws again. In both cases a blank success response crashes the screen.

The fix is to cast to the nullable `JsonElement?` and assign `myOrdersList.value` only when the DTO is non-null. I don't want to show an error dialog for the null case. The comment says the list keeps its previous value unless a valid payload arrives, and quietly keeping that value fits it. A test should cover three cases. A null `resource.data` should leave `myOrdersList` unchanged without throwing. A valid payload should still update it. A payload with an error should still send the dialog event.